Sign-in requests hand their result back through small one-off wrapper classes, and the connecting dialog casts whatever action it receives to one specific type. Any other kind of deferred callback would fail there. The callback should simply run once the connecting dialog is dismissed, without a concrete class per call site.

Right now GeoContentSignInRequest shows the connecting dialog and passes the delegate a CallbackDispatcher wrapping itself and the callback. That dispatcher probably routes back into the static onSignInResult, which builds a SignInAction holding the callback, result, code and an unclear trailing 1, then hands it to dismissConnecting. OperatorDialogPresenter then casts the incoming command to SignInAction before calling execute(). So the dialog only works with that one class, and each caller needs its own wrapper. SignInPartnerSpinnerRequest follows the same pattern with DatabaseListenerAction and a separate popup displayer.

I'll replace these with lambdas. The delegate callback becomes a lambda that calls onSignInResult. onSignInResult then passes dismissConnecting a lambda that invokes callback.onResult(result, n2LoginReturnCode). The presenter drops the cast and calls command.execute() directly. The ordering has to stay the same: the callback fires only when the dialog handles the dismissal, and only if the dialog still exists, as the existing null check requires. If the dialog is gone, the callback still does not run, and that deserves a closer look. A test should confirm the callback is not invoked before dismissal, runs exactly once with the same result and code, and that non-SignInAction commands no longer break the presenter. I also need to confirm the wrapper classes have no other users before removing them.